The public settings class for the one-tap login auth page is called AuthPageConfig2. The name is confusing. The "2" suffix says nothing, and the name is easy to mix up with the carrier SDK's own AuthPageConfig, which the factory code imports next to it. Integrators construct and chain this class directly, and they pass it to OperateHost.start, so the name is part of the SDK's public surface. We want a clear name that says it configures the auth UI. Behaviour must not change, including the chaining setters and the nested ExtendedView type.

The settings class holds the logo and app-name resources, the layout resources, the slogan, the transition animations and an array of ExtendedView entries. Its constructor resolves default layouts and strings by resource name, and each setter returns the instance so calls can be chained. AuthConfigFactory reads these settings and turns them into the China Telecom SDK's AuthPageConfig and AuthViewConfig. That file imports cn.com.chinatelecom.account.sdk.AuthPageConfig together with cn.m4399.operate.AuthPageConfig2.ExtendedView. Anyone reading it has to notice that the two "AuthPageConfig" names belong to unrelated types. The suffix doesn't help, because no second version of this class exists for it to tell apart.

I'm renaming the class to AuthUiConfig. Other options are an import alias, which Java doesn't have, or fully qualifying the carrier type everywhere in the factory. Both leave the meaningless public name in place for integrators. Renaming the type fixes it at the source. AuthUiConfig describes what the class configures and no longer collides visually with the carrier's AuthPageConfig.

The rename is purely mechanical. The class declaration and the constructor take the new name. Every fluent setter changes its return type: setLogoRes, setAppNameRes, setAuthLayoutRes, setPrivacyDialogRes, setSlogan, setStartTransition, setFinishTransition and setExtendedViews. ExtendedView stays nested, so it becomes AuthUiConfig.ExtendedView. The field names, defaults and the warning about more than three extended views stay as they are.

In AuthConfigFactory I update the ExtendedView import, the class Javadoc, and the parameter types of createPageConfig, createViewConfig, setupLogo, setupPrivacyText, setupDialog and setupExtendViews. The carrier's AuthPageConfig import stays as it is. Beyond this file, the OperateHost.start signature changes, and so do CtLoginHandler.start and openAuthPage. WoLoginManager needs its field, getter, start and startLoginActivity updated, including the `new AuthPageConfig2()` fallback when pageConfig is null. WoLoginActivity needs its field and bindClickViews, and ViewUtils.resolveText needs its parameter. I still need to search the project for any remaining references, such as demo apps, proguard keep rules or documentation that name the old class. A missed keep rule would probably only show up in release builds.

This change breaks source compatibility for anyone who already uses AuthPageConfig2 through OperateHost.start or by constructing it. I can't leave a plain deprecated subclass behind, because the setters now return AuthUiConfig. Chained calls would lose the subclass type, although they would still compile. I'll treat this as a deliberate API break and record it in the release notes rather than keep the old name around.

Nothing here changes behaviour, so tests only need to confirm that everything is wired up after the rename. One test should check that a chained AuthUiConfig built with setLogoRes, setSlogan and setExtendedViews returns the same instance with those values. Another should check that constructing AuthUiConfig still resolves the default layout and app-name resources. A third should check that AuthConfigFactory.setupExtendViews still maps at most three entries in order, skips null entries and does nothing for a null array. The null-pageConfig fallback in WoLoginManager should also still produce a default AuthUiConfig.